Loading a RouteModel in DispatchLambda treats the object built by ImageCompose.create as a JsonFormat and hands its config to SerializerFactory2. That is the wrong type, and it breaks the route model decode path. The JSON instance should be typed correctly so that RouteModel parsing works.

Today the code takes the result of ImageCompose.create(new CallbackDispatcher(apiService, 16, pipeline)) and stores it as a JsonFormat. It then reads json.config to build the KSerializer for RouteModel. The other file shows JsonFormat being dropped in favour of com.google.android.datatransport.Encoding.of("json"). So JsonFormat probably serves as an encoding-name wrapper and is not the kotlinx serializer instance that ImageCompose.create returns. I will type the local as kotlinx.serialization.json.Json and pass json.getSerializersModule() to SerializerFactory2.create. That module is what serializer lookup needs. I am not keeping a config field, since Json does not expose one under that name here.

The instance still flows into OrderScreenController(json, 22, routeModelSerializer), so that constructor's parameter type needs a look too. The requireNonNull guard on apiService stays. So does the cast of the parse result to RouteModel, which still fails at once on a value of another type. A test should decode a sample RouteModel stream through this branch and check the fields that come back.